Today the app asks the server for the mask list every time. When the server cannot be reached, no masks show up at all, even when masks downloaded recently are still in the local database. Masks cached within about the last day should be usable instead of a fresh server answer. Older cached masks should no longer be trusted and should fail to load.

The application object currently holds the permission store, the analytics hub and FFmpeg. Nothing there decides how long cached masks stay valid. The loader and the merge command probably need one shared answer to that question, and the application is the natural place for it, since callers already get their collaborators from it. I'll add a small strategy that holds a maximum age and says whether a lastModified timestamp is still within it. I'll fix the age at one day, using TimeUnit instead of a raw millisecond literal. Keeping this in its own object instead of comparing timestamps inside the loader means a test or a later setting can swap in a different policy.

The check is a strict less-than against now. A mask exactly at the limit counts as expired. A lastModified in the future gives a negative age, so it counts as allowed. The loader still has to be changed to consult this strategy when the server fails, which I need to check. The test should set the host to an unreachable address. It should then confirm that a freshly cached DONE mask is returned, and that after backdating its lastModified by two days the load fails.